Download tracking in `DownloadBook` is process-wide, so a download one test leaves behind can stop a chapter from downloading again in a later test. Today only some test classes clear this state, each in its own way. Every test run should start with no downloads tracked, as a fresh app process does.

Right now `ReaderJobsTest` clears `DownloadBook.chaptersDownload` and `downloadingIdList` in its setup, and it also resets the private `isCanceled` flag by reflection. `LibraryJobsTest` has its own `forgetDownloads` that clears the two lists but never touches `isCanceled`. Other test classes reset nothing. The state is a singleton, so anything left over leaks across tests. A stale `isCanceled` is probably enough to make a later download stop early. These two copies have already drifted apart, which is the bug waiting to spread.

I'll do the full reset in `AppHost.start()`, before the stub server starts. Every job test already goes through that call, so the state becomes part of starting the host. I'll drop the per-class copies, including `LibraryJobsTest`'s extra call in `@After`. The fake DownloadManager helpers are moving into shared `Screen` functions at the same time. A test should show that a chapter downloaded in one test downloads again in a later one.